The background service no longer lines up with the helper layers it depends on. The local usage-log DAO, the UC and NMSY service clients, the app settings and the dialog helper now expose their operations under different names and meanings. The service still calls the old ones. It should again record the periodic usage tick and report online time to the server. It should gate news pushes on the news-push preference the user actually controls, and use the current version-check and sent-news endpoints. It also needs to show its error notices in a form suitable for a service context. Without this, usage statistics, pushes and update checks break.

Right now the service does several things through helper APIs. On the timer tick it starts a thread that asks `LocalDataDao` to update the time count for `code` with the value 11. It then reads `getLastLog()` and pushes that `LogEn`'s code and time count to `UcServiceClient`. On the message action it checks a generic notification-enabled flag in `AppSettings` before running `NotificationPushTask`. The version task calls `client.getVersion()`, and failures report through `DialogHelper.showToast` with `error_outline` or `error_server`. The notification task fetches its list via `NmsyServiceClient.getNotifications(arg0[0])`.

The helpers have moved to names that say what they really do. The DAO operation that bumps a usage counter is `incrementLogCount`. The server call that reports time online is `onlineRefresh`. The push gate belongs to the headline-news (yaowen) push preference via `isYaowenPushEnabled`. The version lookup is `fetchClientVersionCompulsory`. The notification source is `getSendedNewsList`. I'll point the service at each of these and keep the arguments exactly as they are: `code` and 11, `en.getCode()` and `en.getTimeCount()`, `context`, and `arg0[0]`. That way the data flow stays the same. I'm not inventing compatibility shims in the helpers. Keeping two names for one operation would let stale call sites linger.

For the error notices I'm switching to `DialogHelper.showSystemAlert`, with the same message strings and the `send_success` drawable. The caller here is a `Service`, not an activity. The activity-style dialogs used elsewhere, like `showSendFailedDialog` in the new activities, take an activity context, so a system-level alert is probably the right fit. I still need to confirm that `showSystemAlert` takes the same (context, String, int) shape, and that anything it needs from the manifest is in place. The broadcast with `setPackage("com.torvedor.nmsy")` and the early `return` stay unchanged around it.

Edge cases to watch: the setting switch means users who disabled only generic notifications but left yaowen pushes on will now get pushes. That's intended, but the settings screen should probably present it the same way. A test should pin that the tick increments log count with `code` and 11, and that `onlineRefresh` receives the last log's code and time count. It should also check that the message action runs the push task only when yaowen push is enabled, and that version failures surface through the system alert.